The crop view model doesn't compile against the project's RxJava 2 setup. It imports scheduler and disposable classes from packages that don't resolve, such as `androidschedulers.AndroidRxSchedulers`, `disposable.CompositeDisposable` and `schedulers.RxSchedulers`. It should build and keep delivering segmentation results to the crop screen on the main thread.

Right now `CropViewModel` subscribes to `segmentationLoader.resultSubject` using `RxSchedulers.io` and `AndroidRxSchedulers.mainThread()`. It holds the subscription in a `CompositeDisposable` from a bare `disposable` package. None of these are the standard RxJava 2 and RxAndroid classes, and the same bare `CompositeDisposable` import is being fixed in the modify fragment. I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, which the modify code already uses. I won't add a wrapper for schedulers. Because `Schedulers.io()` is a method, not a property like the old `RxSchedulers.io`, the call site needs parentheses.

The loader side matters too. `resultSubject` has to become a public `BehaviorSubject` so this class can reach it. A late subscriber then gets the latest result. The comment about `setValue` only holding because of `observeOn` stays true, so keep `observeOn(mainThread)`. A test should check that a value emitted from a background thread reaches `segmentationResult` on the main looper, and that clearing the view model disposes the subscription.